The selection toggle, like the other Kotlin-derived callbacks in this codebase, calls its null checks, equality tests and unit return through short, unclear helper names such as K1.h_2.e, K1.h_2.a and x1.k_2.a. Readers cannot tell at a glance what these calls do. I want these calls expressed through the standard Kotlin runtime names instead, so the code explains itself and reads the same across files. Behaviour must stay exactly as it is.

ToggleSelectionAction checks the captured selected state, the candidate and the working set for null through K1.h_2.e, with messages like "$selected" and "<this>". It matches ids with K1.h_2.a and returns x1.k_2.a. Judging by how they are used, these are probably the Kotlin runtime's checkNotNullParameter, areEqual and the Unit singleton. I still need to confirm that before relying on it. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, with fully qualified names here. I could add imports, as ConnectionFormFields does, but that is not needed in this file. The same substitution applies to SessionRenameCallback, SessionCallbacks, AccountEditor and ConnectionFormFields, so every caller uses one vocabulary. Other odd names, such as y1.x_2.A used for capacity sizing, stay as they are for now.

The logic must not move. When checked is true, the code builds a new LinkedHashSet without the id, and the found flag stops matching after the first hit. When checked is false, it copies the set into a new LinkedHashSet and adds the id, and adding an id that is already present changes nothing. Either way a fresh set goes to setValue. Because areEqual is null-safe, the null comparisons behave the same, as long as the old helper was equivalent. A test should toggle an id in and out of the selection. It should assert the resulting contents, that insertion order is kept, that the value is a distinct instance, and that the action returns Unit.